UserToggleListener checks its activity reference through an unclearly named helper, gb.i_2.e, instead of the standard Kotlin runtime null-check. The result is hard to read and out of step with the other listeners being moved to Kotlin's own Intrinsics. Its behaviour must stay the same.

In onCheckedChanged, the listener takes its AllUsersActivity and passes it to gb.i_2.e with the label "this$0". It then sets WAApp to "Business" when the switch is checked and to "WhatsApp" when it is not, and passes that value on to setAppType. The helper's name says nothing about its job. From the argument pattern it is probably a parameter null-check. The sibling listeners and AppHelper are switching from i_2 to kotlin.jvm.internal.Intrinsics, so this class should match them. I will import Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label.

Keeping a local wrapper would keep the unclear indirection, so I won't. The kotlin stdlib is probably already on the classpath, since other classes use kotlinx coroutines. The toggle logic and the order of the field assignment and the setAppType call stay untouched. A test should check that a checked switch gives "Business" and an unchecked one gives "WhatsApp", both in the field and in the setAppType call. It should also check that a null activity still throws at that point. I still need to check whether any class uses gb.i_2 after all the call sites move.